The shared helper types are scattered across many package paths. StringUtils, Lexicon and XmlHandler are each imported from several places depending on the module, for example app.core.dict.lexicon.common.util, app.common.util, app.util and app.lexicon.reader.core.common.text. The lexicon-kind enumeration is imported from the dictionary's writing package under the name LexiconType. This makes the modules hard to share and easy to break. We want every module, including the entry XML loader, to import these helpers from one consolidated core location. Entry loading must behave exactly as it does today.

The entry XML handler currently pulls StringUtils from the dictionary's common util package and Lexicon and LexiconType from its writing package. It extends an XmlHandler from the dictionary's common xml package. While parsing forms, it uses LexiconType.VERNACULAR when a heading under an entry, sense or example is missing and has to be added. It uses LexiconType.GLOSS when adding a gloss heading under an entry, and GLOSS again when setting the type on translations, reversals and language-attribute forms. Nothing about this logic is wrong. The problem is only where these types live: other modules reach the same helpers through app.util, app.common.util and app.lexicon.reader.core.common paths.

The fix is to repoint everything at the consolidated locations: app.core.util.StringUtils, app.core.lang.Lexicon, and app.xml.XmlHandler. The enum moves to app.core.lang and becomes LexiconFlag with the same two constants. I prefer a rename to adding a type alias or keeping LexiconType in the old package, because that would leave two names for one concept. Every reference in this handler changes from LexiconType to LexiconFlag: in the addHeadingOfType calls and in the setType calls. The surrounding conditions stay untouched. That includes the `!form.hasType()` check for translations and the form.setUsed(true) on the language-attribute path. SortMethod still lives in the writing package for now.

Other callers must follow. The config handler's getLexicon override now takes an EnumSet of LexiconFlag, so BaseConfigXmlHandler's abstract signature probably has to change to match; I still need to check that. The project's addHeadingOfType, addHeading and setType signatures need the same check. A test should load a small entry XML and confirm that vernacular headings and gloss headings get the same flags as before.